Orders created with the backend carry empty values for the buyer's ticked add-ons and their prices, installments, chosen pricing plan and referral credits, even though the gateway's notes send them. Orders should record the same choices so the backend charges and fulfils what the buyer picked.

Today the custom-order flow builds the call itself. It uses getApi().createOrder with the user id, item id, type, applied coupon code, a fixed "0", the study-material and book flags, and then five empty strings. The main payment, counselling and course view models repeat the same long argument list. Meanwhile the payment screen reads COURSE_UPSELL_ITEMS, COURSE_INSTALLMENT_MODEL, COURSE_SELECTED_PRICE_PLAN_ID and the referral credits from prefs, but only puts them into the gateway notes. The order and the notes therefore disagree. Patching the empty strings separately in each caller would only spread the duplication further.

So I route every caller, including this one, through one shared builder in PaymentViewModel. It takes the view model, item id, type and the two flags, and it probably fills the remaining fields from the same choices map that the notes now use. Both paths then stay in step. The custom flow keeps passing the order's own study-material and book flags. Defaults matter: no upsell items gives "", no installment model gives "", no plan gives "-1", and no credits gives "". A test should check that an order built with no saved choices sends those defaults, and that saved add-ons show up in both the order and the notes.